A jsp:forward tag whose body holds anything besides jsp:param children, such as a jsp:attribute or jsp:body element, currently fails with a ClassCastException when the forward URL is emitted. Only the param children should add names and values to the forwarded request. Other body elements should be tolerated and left out, so that valid JSP pages compile instead of crashing the generator.

Right now every non-text child tag of the forward ends up in body, and emitUrl walks body from 0 to len, casting each element straight to OpenJspTagPluginParam. So an attribute or body tag throws ClassCastException. A null element would also throw, because only the emitJspAttributes call sits inside the p != null check, and the later names and values appends call p.getAV directly. After the loop, two characters are trimmed from both buffers on the assumption that len is at least one and that every pass added a trailing ", ". I could filter the body when the tags are collected, but body may be used for attributes elsewhere, so I would rather keep collection as it is and filter in emitUrl.

In the loop I skip anything that is not an OpenJspTagPluginParam. The instanceof test also rejects null, so the later appends are protected without more guards. Because skipped elements append nothing, len no longer proves the buffers end in ", ". I keep a count of params actually handled and return early when it is zero, before the trim. What I still need to check is whether returning at that point produces the right output for the no-param case; it probably matches what an empty body already does. Tests should cover a forward with one param plus an attribute tag, a forward with only non-param children (no exception, no params emitted), and two params giving {"a", "b"}.